When the reward import is cancelled, for example because the activity is closed mid-import, the user still sees the "import failed" toast, and the cancellation doesn't reach the caller. Cancelling should end the import quietly, with no error toast. The same holds for the app's other import, export and save routines.

Right now importRewardsFromUri wraps the read/import work and the loadRewards refresh in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that catch. It shows reward_import_failed and then returns normally, which breaks structured cancellation and tells the user something failed when nothing did. The finally block still re-enables the fab, and that part is correct.

I'll rethrow CancellationException at the top of the catch and leave real failures handled as they are. I could catch narrower exception types instead, but I don't know every I/O or parsing error that might come up, so the broad catch stays. The finally cleanup still runs on cancellation. The same pattern needs to go into the other reward, scene and home coroutine routines. A test should cancel the import and check that no toast appears, the fab is re-enabled, and the coroutine ends as cancelled.